The constructor parameters in DrawerToggleListener are named gtdevinfoactivity, activity1 and drawerlayout. These names are unclear and do not say what each one is for. They should have meaningful names, matching the cleanup across the other GTDevInfoActivity helper classes, so the code is easier to read and maintain.

The constructor takes a GTDevInfoActivity and stores it in the final field activity. It takes a plain Activity and a DrawerLayout and passes both to the ActionBarDrawerToggle super constructor, along with the drawer icon and the open/close strings. The parameter names don't say their roles. It is also not obvious why there is both a GTDevInfoActivity and a separate Activity. Calling the second one hostActivity makes it clear that it is what the toggle is attached to. I'll name the first parameter activity and assign it with this.activity = activity. That matches the pattern I'm using in ShowDevInfoUiTask, SetTextTask, SendReportClickListener and the others.

This is a rename only. The super call keeps the same argument order and the same resource IDs, so behavior does not change. The one thing to watch is the shadowing. Once the parameter is called activity, a bare "activity" inside the constructor means the parameter, so the field assignment must use this. The rest of the class reads the field, and the field name stays the same. No callers need to change, since Java parameter names are not part of the constructor's signature. Compiling the project is enough to verify this. A test could check that the field holds the GTDevInfoActivity that was passed in, not the host activity.